The screen base (MyActivity) and the tab-page base (TabItem) each carry their own copy of the same request-following code. It covers the HTTP listener callbacks (start, succeed, fail, end) and the MVP view callbacks (showError, complete). Both copies show progress while a request runs and toast failures. Because the code is duplicated, any change to how requests are followed has to be made twice and kept in step. I want that behaviour defined once and shared by both bases, with nothing changing for the screens and pages built on them.

Today MyActivity and TabItem both implement ToastAction, OnHttpListener<Object> and BaseMvpView. Each writes out identical bodies. onStart calls showProgressUI(true), and onEnd and complete call showProgressUI(false). onFail toasts e.getMessage(), showError toasts its message, and onSucceed does nothing. The only real difference is showProgressUI. The activity counts requests and shows or dismisses a loading dialog, while the fragment forwards to its attached activity if it has one. Everything else is copied.

Since the bases extend different framework classes, a shared superclass is not possible. I'll add an interface in app.union.ui next to HintHost, the existing host-style interface, and call it RequestHost. It extends OnHttpListener<Object>, BaseMvpView and ToastAction, and gives default bodies for the six callbacks, all written in terms of showProgressUI and toast. Each base then implements RequestHost instead of the three interfaces. Each keeps its own showProgressUI, and the duplicated overrides and the now unused imports go. The interface leaves showProgressUI abstract, which probably makes it the one hook each host must supply.

One edge case is subclasses that override onFail or onSucceed. They should still work because they override a default method, and any that call super.onFail still reach the default unchanged, since each base inherits it as a member. The toast wiring also moves with ToastAction into the new interface, so toast must still resolve for both bases. A test should pin down that, for both bases, a request start shows progress, its end hides it, and a failure toasts the exception's message.